Two instrumentation test classes give their fake songs the same file names: Oak, Ash and Elm. Covers in this app are keyed by song file name. The music-list deletion test fetches a cover for Elm.wav, and the library reload test expects Elm to show no cover. Both tests also save a cover for Oak.wav. If covers persist between tests, whether a test passes can depend on which test ran first. Each test should use song names that no other test uses, so that it passes or fails on its own merits, in any order.

In the music-list test `aRowBoundToAnotherSongShowsNoCoverOfTheSongsBefore`, four songs are created: Oak, Ash, Elm and Yew. Their durations fall by 1000 each, starting from 4000. The test saves a cover for Oak.wav through `LyricsAlbumUtils.savePicture` and gives the music API server a PNG for Elm. It then deletes rows and polls `LyricsAlbumUtils.getAlbumPicFile("Elm.wav")` until the lookup has stored something. So by the time the test ends, covers are probably on disk under Oak.wav and Elm.wav. The reload test in `LibraryReloadTest` also saves a cover for Oak.wav. It then creates Ash and Elm and asserts that their album and artist cells show no cover.

Covers are looked up by file name alone. If their storage is not wiped between test classes, a cover left behind under Elm.wav or Oak.wav can turn up in the other test. The "no cover" assertions would then fail for reasons unrelated to the behaviour under test, or pass only because of ordering. That storage location and its cleanup still need a look. Either way, sharing names is the fragile part.

I could add teardown that clears saved pictures. That would depend on knowing every place covers are written, including the API lookup path. Giving each test its own names is simpler and does not touch production code. In this test, Oak, Ash and Elm become Birch, Hazel and Fir. In the reload test they become Cedar, Alder and Larch. Yew stays, because it never receives a cover here and is not used in the reload test. The rename has to be complete: song creation, `savePicture`, the API copies of Fir.wav and Fir.png, the polling on `getAlbumPicFile("Fir.wav")`, the title assertions, and the comments. Durations, artist, album and year stay the same, so the rows should keep the order they had before. The assertions that the row at position 1 shows Hazel with a default cover, and that the list ends with Fir and Yew, should still hold.

After the rename, the test must still pin down the original behaviour. A row that is rebound while Fir's cover lookup is still running must not show Fir's cover in Yew's row. Each test's cover assertions should depend only on covers that the test itself created.